In the profile tests, the check that waits for a user's icon to change reads the user record and the "userIcon" field in several places. That makes it long and hard to follow. The wait and the read that follows should go through one shared lookup, so the test code is shorter and stays consistent.

Today newIcon polls with SchoolHarness.idleUntil for up to 10000 ms. It checks that server.store.user(userId) has "userIcon" and that its string value differs from before. After the wait it repeats the lookup to fetch the icon. It then asserts that server.store.blobs contains the part after the last '/'. The same store lookup appears three times, and probably other tests in this class read the icon the same way. I want one icon(userId) helper, used both in the wait condition and for the value that gets returned.

The catch is the missing-field case. The current condition guards with has("userIcon"), but the new condition only compares icon(userId) against before. So the helper has to cope with a user who has no icon yet, for example by returning a default string instead of throwing. I still need to confirm that it does. The blob assertion and the returned value stay as they are, and the tests should keep showing that a fresh upload changes the icon to a stored blob.